When the druggist user screen becomes visible again, it can crash if a professional-title dictionary entry ("PRO_TECHNICAL_TITLE_TYPE_CODE" or "PRO_TECHNICAL_TITLE_CODE") exists but carries no data list. The screen should simply skip filling in those titles instead of crashing.

In onHiddenChanged, when the fragment is shown, I first check that Global.getDictionary returns a non-empty value for each title key. Then I read its data with a non-null assertion before the let block. ObjectUtils.isNotEmpty on the dictionary object probably says nothing about whether its data field is populated. So a dictionary that loaded without a list throws a NullPointerException right in the lifecycle callback. The safe call on getDictionary does not help here, because the assertion on data still fires.

The smallest fix is to replace the assertion on data with a safe call in both blocks. A null list then skips the block, and the existing isNotEmpty check inside still handles an empty list. I could reshape the whole check, but that touches more than the crash needs, and the matching and forEach logic stays as it is. A test should show the fragment is shown without crashing when either dictionary has null data, and that matching still works when the data is present.